CountdownView, the button that requests a verification code, extends a support-library class with an unclear name, `aa`. Like several other custom widgets, it looks up its strings, colors, layouts, ids and styleables through an `AppResources` holder instead of the project's generated `R` class. This makes the widgets hard to read and ties them to an indirection that can drift from the real resource ids. The widgets should extend the named AppCompat base classes and use the standard resource references. Their visible behaviour should not change.

Today CountdownView extends `aa` and implements CountdownHelper.CountdownListener. Its constructor runs init() and then reads three strings through AppResources.StringRes: the ask text, the re-ask text and the countdown format. On each tick it formats the remaining seconds into the text and applies the hint color from AppResources.ColorRes. On finish it makes itself clickable again, shows the re-ask text and applies the primary color. Nothing is wrong with that logic. The problem is what it is wired to. The holder has nested groups like StringRes, ColorRes, LayoutRes, IdRes and StyleableRes, and one other widget even uses `AppResources.string`, so access is not consistent.

I'll make the class extend AppCompatButton and switch every lookup to R.string and R.color. I prefer this to tidying up AppResources because R is generated by the build, so its ids always match the resources. A hand-kept mirror can drift. The same swap has to happen in XSInteractiveJobProcessView, MyNetCheckView, MyTabLayoutV1 and any other widget that imports AppResources. That covers layouts, ids, drawables and styleable indices too. Whether AppResources can then be deleted still needs a check for remaining users. Each referenced name, such as ssound_txt_str_run_code and ssound_colorCommonHint, must exist under R with the same name. I'm leaving the deprecated Resources.getColor calls as they are.

A test should check that the view inflates as a button. It should check that a tick shows the formatted seconds in the hint color, and that finishing restores clickability, the re-ask text and the primary color.